After a study's data server stops, opening the study again should start a fresh server that keeps running. Today the monitor can keep handing out the stopped server. A new server can also be told to stop at its first status report, because an earlier stop request still applies to it.

The monitor manager reuses its fields for each server it launches. The setup that records display_host, server_key and the parameters resets status to "Shutdown". It leaves shutdown_flag alone, so a stop requested for the previous server is still set. The new server probably reads that flag when it next reports and shuts itself down. Also, after a successful startup nothing watches the process. Once it exits, the manager keeps its info, and openStudy returns the dead server's IOR again.

I'll clear shutdown_flag where the other per-server state is reset. When started_flag is true, I'll start a Watcher thread named "ServerWatcher" so the stopped server gets forgotten. I still need to check what the Watcher does on exit, and whether a watcher from an earlier run could overlap with a new one. The test should keep calling openStudy until it gets an IOR different from the first one. Then it should wait past one report interval (the test server reports every 10 s) and check the server still answers queryServerInfo.